The dynamic-form model behind inline form messages uses vague and inconsistent names. The same idea is called `name`, `label`, `content` or `value` depending on the class. A step's id is `number`, a branch target is `target`, an input's kind is `invite`, the radio slot is `selector`, and a form's entry point is `index`. That makes the forms hard to read and easy to wire wrongly. The model is getting clearer, consistent field names. The random message generator still has to build the same seven-step sample form, with identical values, so demos and tests keep working.

The generator builds one sample `Form1` inside `inlineForm`, and the FORMULAIRE message attaches it. It has seven steps. The first step holds a `Radio` whose six `RadioElement`s branch to steps 2 through 7. Each of the next five steps holds one question input: numeric, text, checkbox, rating or date. Each of those is paired with a `Validation` whose number is one above the step's own number. The closing step carries `Validation("Terminer", -1)`. Most constructions use named arguments like `invite`, `selector`, `number`, `label`, `message`, `index`, `all`, `min`, `max`, `name` and `target`. Once the model classes get their new parameter names, none of this compiles.

The need is readability of the model itself. A name like `invite` says nothing about the kind of input. `selector` hides that the slot is always a radio. A `label` on `Step` that is really the body text sits next to a `message` that is really the title, and that invites mistakes. The new vocabulary is consistent. `Input` gets `type` and `radio`. `Step` gets `stepID`, `text` and `title`. `Form1` gets `startStep` and `steps`, and `InlineForm` gets `form1`. `RadioElement` gets `value` and `targetStepID`. `Numeric` gets `minValue` and `maxValue`, `Checkbox` gets `minSelection` and `maxSelection`, and `CheckboxElement` gets `outFieldName`. These follow the same scheme the mock-data file is moving to, so the two sources of sample forms stay aligned.

I rename the named arguments rather than switch everything to positional calls. Positional calls would compile regardless of naming, but they would hide which number is a target step and which is a bound. In this form those numbers carry the branching logic. Some calls are already positional: `Text("text", "Label", 100, 20)`, `Validation("Valider", n)`, `Rating(...)`, and the leading arguments of `Date`. They keep working only if parameter order is unchanged. For `Text`, the other file shows `outFieldName`, `label`, `maxLength`, `minLength`, which matches 100 as the maximum and 20 as the minimum. The rest still needs a look. `CheckboxElement(outFieldName = "checkbox1", "checkboxLabel1")` mixes a named first argument with a positional second. That stays legal as long as `outFieldName` remains the first parameter.

The values must not move. The step ids stay 1 through 7. The radio targets stay 2 through 7. `startStep` stays 1, pointing at `step0`. The checkbox inside `input0` keeps its minimum of 0, while the one in step 4 keeps 1, matching its label. The date range stays 2021-01-01 to 2021-12-31. The `inlineForm` assignment must also stay above the actionMessages list, because reading the val earlier in init does not compile. Several comments still speak of "invite" and "index", so their wording probably deserves a refresh, though the facts they state remain true.

Every other construction of these classes must follow: the mock-data file and any mappers or serializers. If the JSON wire format is derived from property names, serialization names need checking too, so payloads from the server still decode. That check belongs with the model change rather than here.

A test should pin the generated form's structure, not the names. It should check that `startStep` is 1 and that there are seven steps with `stepID`s 1 to 7 in order. It should check that the radio's `targetStepID`s are 2 to 7, and that the validation targets run 0, 3, 4, 5, 6, 7 and then -1. The checkbox bounds of step 4 and the numeric bounds of step 2 should be asserted as well.